The view-binding classes for the statement screens find their child views through a helper imported from an internal Google measurement package, `g1_2.o`. That name says nothing about what it does, and the binding code should not rely on another library's internals. These classes should use the standard view-binding lookup instead. Each binding must still check the same IDs, in the same order, with the same missing-ID reporting.

Today, `LayoutGetStatementHeaderRecyclerViewItemBinding.bind` resolves each child (`barrier2`, `accountsIv`, `accountsRv`, `accountTitleTv`, `accountUserIdTv`) with `g1_2.o(id, rootView)`. When any lookup returns null, it breaks out of the `missingId` block. I'm inferring that `g1_2.o` returns `rootView.findViewById(id)`, because the assignments compile without casts. I would still confirm that on the helper itself before swapping it out. The problem is that the lookup depends on a class in `com.google.android.gms.internal.measurement`, an internal package unrelated to view binding, and its name is unclear. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the public equivalent. It is also generic, so the uncast assignments here keep compiling.

The fix is a mechanical swap of the import and each call site. Argument order matters: the new call takes the root first, then the id. Nothing else changes. The IDs, their order, the null checks and the early break all stay as they are, so the first absent ID is still the one reported, and the Barrier is still checked for presence even though it is never stored. The same swap goes into the other binding classes, including the zip item, the NestedScrollView binding and `FragmentStatementsDocumentsBinding`, and any remaining `g1_2` users probably still need a search. A test should inflate each layout with one ID removed and confirm that bind throws naming exactly that first missing ID, and that a complete layout binds every field.